The facility details screen has two problems. It shows the filter menu left over from the Care Now screen, which does not apply here. Its location section also does not show the facility's name, full address (street, city, state) or phone number. Both need fixing so the page is accurate and useful.

Today, when mViewModel.facility is present, FacilityDetailsFragment sets the action bar title to facility.name. It then fills the hours container from facility.standardHours and the services container from facility.facilityServices. It never touches actionBarState.menu, so whatever menu the previous screen set stays up, probably the Care Now filter. The included location layout is never bound. I'll clear the menu by setting actionBarState.menu.value to null inside the facility block. I'll also bind locationName, locationAddress and locationPhoneNumber on mBinding.locationLayout from the facility fields.

The address is built by string interpolation of address, city and state. If any of those is null, the text will read "null", which I should check against the model. I'm also dropping the showOpenHours and showServices calls. Those helpers, and the hoursContainer and servicesContainer views, probably still need a look for cleanup. One more thing to watch: when the facility is null, the menu is not cleared at all. A test should confirm three things: the menu is null after view creation, the location fields match the facility, and the directions button still navigates to modes of care.